The Autowired injector classes for our routed activities, such as GoodsListAct, depend on an `unnamed` package for their injector interface and router. They should use ARouter's own injector contract and launcher, so injection works through the routing library we actually ship.

Right now GoodsListAct$$ARouter$$Autowired implements unnamed.AutowiredInjector. It gets its SerializationService from unnamed.Router.getInstance().getService(...). Then it copies intent extras into the activity's fields, using the field's current value as the fallback for int and boolean extras. I'm not sure what the `unnamed` types are for. ARouter's autowiring expects the ISyringe interface, and the service lookup belongs to ARouter.getInstance().navigation(SerializationService.class). So I'm switching the interface and the lookup to ARouter's. I'm not wrapping anything or keeping a shim, because the generated-style classes should match ARouter's contract directly.

The field-copying logic stays untouched. Missing int and boolean extras keep the field values, so isSearch stays false and typeIndex 0, and a missing name extra becomes null. The same swap is needed in the sibling injectors: GoodDetailAct, BuyDetailAct, ChangeConsigneeAct, GoodsGardenAct, the comm activities, and SellOrderDetailAct, which uses Router.get() instead. A test should check that inject obtains the service through ARouter and that these fallback behaviours are unchanged.